The display-override screen keeps its small state helpers mixed in with the hook screen UI code. Also, the size-request flow's constructor takes a trailing argument that every caller passes as null. Please split the helpers out and let the constructor take only what callers supply. Behaviour should stay exactly the same.

Today `ApplyDisplayOverrideAction` builds a `SizeRequestFlow` with the command "wm size WxH && wm density D" and the summary "WxH / DPI D". It then launches the flow through `P5.w_2.p`. On the error path it calls `HookScreenKt.setStringAndFlag(widthError, heightError, errorMessage, true)`, which sets only the width and height errors and leaves `densityError` alone. `SyncDisplayFieldsAction` builds the same flow for "wm size reset && wm density reset". Both sites pass a final `null` that carries nothing. I'm dropping that parameter from `SizeRequestFlow` rather than keeping an overload, because one signature keeps call sites honest. I still need to check for other constructors of `SizeRequestFlow` and confirm the flow never reads that slot; it is probably unused.

Moving `setStringAndFlag` into a separate helpers file means every caller has to be repointed. This file is only one of them, and the arguments stay the same. Tests should pin down the exact command and summary strings, the reset command, and that on error only width and height get the message while density's error is untouched.